The "Log in with WeChat" button on the login screen does nothing once WeChat is installed. It should log the user straight in when an account is already linked to their WeChat identity, and otherwise open the screen where they name a new account.

Today the WeChat button only checks whether WeChat is installed and shows an error if it is not. When it is installed, nothing happens. The auth repository probably already exposes loginByThird(provider, accessToken), and the complete-account screen already takes a provider and an access token. What is missing is the flow between them. The fragment asks UMShareAPI for the platform info and passes the "accessToken" value along with the provider "weixin". A cancelled authorization shows the cancelled message. The presenter then calls the repository with BaseSubscribeForV2.

On success, the presenter calls loginSuccess. A 404 means no account holds this third-party identity yet, so instead of showing an error it calls a new view method, goCompleteAccount, which starts CompleteAccountActivity. Any other failure code goes to showErrorTips, and exceptions go to handleException, matching the password login. The contract needs both the new presenter and view methods. The test should cover the real path: a cancel shows the tip and leaves the user logged out, and an authorized but unknown token opens the complete-account screen.